The search screen's detail-request factory has fallen out of sync with the classes around it. It is typed against PartnerListingViewModel, but SearchViewModel needs to create it. It also passes PartnerDetailRequest parameter names that no longer match. The search screen needs a factory that compiles and builds the request from SearchViewModel's user repository.

PartnerRequestFactory is a function object that returns a MutableLiveData holding a PartnerDetailRequest. It takes areaId and cityName from the view model's userRepository, uses an empty string as the initial query, and passes the category through. Today it takes a PartnerListingViewModel. SearchViewModel wants to build its detailRequest lazily from this factory, passing itself and its viewModelType. For that to compile, the constructor parameter has to be SearchViewModel. The named arguments also have to match the PartnerDetailRequest fields: search, city and storeType, not query, cityName and partnerCategory.

I'm keeping the factory's shape and only changing the parameter type and argument names. A shared interface would be an alternative, but only SearchViewModel needs this. The values passed stay the same: an empty search string, the repository's areaId and cityName, and the category. I still need to check that no other caller creates this factory with a PartnerListingViewModel. A test should confirm that the request carries an empty search, the repository's area and city, and the given category.